When the hidden-videos list reads each video's duration, it opens a file stream and never closes it. Scrolling through many hidden videos leaks file descriptors and can exhaust them. Every stream opened for duration lookup should be closed, whether or not the metadata read succeeds.

In the child adapter, the duration lookup creates a MediaMetadataRetriever and opens a FileInputStream on the path from media.getNewPath() plus media.getNewFileName(). It passes the stream's FD to setDataSource and extracts METADATA_KEY_DURATION. The stream lives inside a plain try block with a catch for Exception, and nothing ever closes it. Each bound video therefore leaves an open descriptor until garbage collection gets around to it, which matters in a list that binds repeatedly. I'll make the stream a try-with-resources resource so it closes on both the success and exception paths. A manual close in a finally block would need a null check and a nested try, so this form is cleaner. The existing catch still covers a failed open, and time stays null and falls back to 00:00:00.

The retriever itself is a separate concern. Whether it is released further down still needs a look, and I'm not changing it here. setDataSource consumes the FD synchronously, so closing the stream once extraction is done is fine. A test should confirm the duration still shows for valid files, that a missing file yields 00:00:00, and that repeated binds don't grow the open descriptor count.